The unit value types in the weather package have names that say nothing true about what they hold. Beaufort force is `MetricUnits`, meters are `Height`, Celsius is `Temperature2`, Fahrenheit is `FeetUnits`, seconds are `VisibilityValue`, minutes are `AngularValue`, and visibility in kilometers is `VisibilityData`. Some callers hide this behind import aliases, and others use the raw names. This makes the unit conversion code hard to read and easy to get wrong. Each type should be named after the unit it represents, and every place that converts, labels, formats or maps units should use those names directly.

The conversion routine in `d_2` dispatches on the runtime type of a `WeatherValue` and on a target `KClass`. For wind, it normalises any speed to knots and then rebuilds the requested class. `MetricUnits` goes through `beaufortToKnots` and `knotsToBeaufort`. For height, temperature and duration it pairs types directly. `Height` converts to and from `Feet` by 0.3048. `Temperature2` converts to and from `FeetUnits` via 9/5 and +32. `VisibilityValue`, `AngularValue` and `Hours` convert among each other by 60 and 3600. The arithmetic is right, but the names contradict it: a branch reading "is AngularValue" that divides by 60 to get hours is a trap for whoever touches it next. The doc comments on the data classes already say what each type is. Only the identifiers lag behind.

I'm renaming the classes themselves and not adding more import aliases. One file already aliases `MetricUnits as Beaufort`, `Height as Meters` and so on. That proves the desired names, but it leaves every other file on the misleading ones and makes grep unreliable. Renaming the declarations means those aliases turn into plain imports. `VisibilityData` becomes `Kilometers` to match its comment. It isn't in this conversion function, but the label helper and the forecast mapper reference it.

This should be a pure rename. No arithmetic, branch order or fallback changes. The `else -> value` paths and the `else -> null` for unknown speeds stay as they are. One thing needs care: `Seconds`, `Minutes` and `Hours` wrap `Int`, so the integer division in `value.value / 60` still truncates. I'm not altering that here. The `weather.` qualifier keeps these names from colliding with anything local in this file. Elsewhere, a bare `Minutes`, `Seconds` or `Meters` import could clash with other imported types, and that still needs a look project-wide. The label mapping, `formatValue`, the preference-ordinal mapper in `LocationForecastMapper`, and probably serialization or tests that name these classes all have to move together. Reflection or class-name-based persistence would break silently, so I'll search for string uses of the old names.

Tests should pin down that each conversion pair behaves as before under the new names. Meters to Feet and back should use 0.3048. Celsius to Fahrenheit should give 32 at zero. Seconds to Minutes to Hours should use 60 and 3600, with Int truncation. Knots should round-trip through Beaufort. `getUnitLabel` should still map each renamed class to its existing string resource.